Several local names in the status storage class read badly. In two listing methods the directory is called `targetDirector`, a typo. In `deleteFile` the object is called `targetFolder`, yet it is a single file inside the app's saved folder. These names mislead readers and make the file-handling code harder to follow. I want them to read correctly, with no change in behaviour.

`listStatusFiles` builds a `File` from `statusPath` and calls `listFiles()` on it. `listSavedFiles` builds one from `rootPath` plus the app name, creates it with `mkdirs()` when it is missing, and then lists it. Both store that object in a local named `targetDirector`, which looks like a truncated "directory". `deleteFile` builds a `File` from the saved folder path and `fileName`, checks `exists()`, deletes it, and posts the bus events. Its local is `targetFolder`, although it names the file to delete, not a folder.

I'm renaming these locals to `targetDirectory` and `targetFile`. The change is limited to local variables, so no callers, signatures, paths, or event posts are affected. The null checks on `listFiles()` and the existing sort stay exactly as they are. This is part of a wider readability pass. The same pass gives listener parameters their real names (`position`, `state`, `errorCode`), turns `s` into `title` or `itemCount`, and renames the adapter's `shareImage` to `shareToWhatsApp`, since that method sends to WhatsApp. A test should confirm behaviour is unchanged. That means the status and saved listings return the same files, and deleting an existing saved file removes it and still posts the update events.